After a VPN session is disconnected and a new one connects, the session timer in the connected view keeps counting from the old session's start time, so it shows an inflated duration. Separately, the settings screen keeps reacting to preference changes after the user leaves it. Each new session's timer should start at zero, and the settings screen should stop listening to preference changes once it is gone.

In ConnectionFragment, connected() runs on every CONNECTED update and calls Chronometer.start(), which does not reset the base. As far as I can tell, nothing resets the base when a new session begins, so a second session inherits the first one's start time. Resetting the base inside connected() would break its repeat-safe contract. showConnectingLayout is reached once per new attempt, so I set sessionTimeText's base to SystemClock.elapsedRealtime() there. On the disconnect click I also stop the chronometer so it doesn't tick while it's hidden. I'll update the doc comment on connected() to say where the reset happens.

In the activity test I click disconnect_connection, idle the main looper for five minutes, then go through connecting and connected again. I assert that session_time_text's base equals the current elapsedRealtime(). For settings, SettingsFragmentTest's onPause probably never unregisters its shared-preference listener, so I unregister it there. The test pops the back stack, writes a new pref_key_vpn_username, and asserts that the summary still reads "bob".